Location binding never sends the surrounding wifi networks. The scan results are handed to the wrong method, so the request never receives them as its shuwei data. The request should carry each nearby network's BSSID, SSID and signal level as JSON, so the server can match the location.

In UserApi, the location binding call passes WifiScanUtil.getScanResults() to lbr.startsWithDigit(...). The group-update, like-news and uids calls hand their body strings to startsWithDigit too. The name is unclear, and it is clearly not where a body or wifi list belongs. Those task calls should move to setBody. On the request side, LocationBindingRequest only has setShuweiData(String). Callers would have to build the JSON themselves. Instead I'll add a setShuweiData(List<ScanResult>) overload that converts each ScanResult into an object with BSSID, SSID and level, collects them into a JSONArray, and passes the array's string form to the existing String setter. That keeps a single storage path. The class should also implement UserApi.JsonResponse in place of ApiResponses.JsonResponse, to match how UserApi wraps callbacks.

Edge cases: a null scan list yields "[]", not a crash. A JSONException on one entry skips only that entry. A test should check that a null list produces an empty array. It should also check that two scan results serialize with the right keys and values in order.